The ad config manager still parses the stored ad config with the app's own JSON parser, while the rest of the app uses Gson. The ad config should be read the same way as other stored configs. The waterfall placement list should also stop promising nullable entries, so callers don't need null checks.

Right now loadAdConfig reads the "adConfig" string from prefs and hands it to JsonParser().parse with AdConfigResponse as the target class, inside runCatching. If parsing fails, adConfig stays null and the next call retries. Other code that reads stored JSON, such as the trial-limit lookup and the main activity, already goes through Gson().fromJson. So this looks like the last place still tied to the in-house parser. I'll switch it to Gson().fromJson with the same string and class. The runCatching wrapper and the retry-on-null behaviour stay as they are. Gson takes the arguments in the opposite order (string first, then class), so I need to watch that.

getWaterfallPlacements currently returns ArrayList<String?>. The comment says an empty list comes back when there is no config or no waterfall for the request. I'll tighten the type to ArrayList<String>. That only holds if nothing null gets added when the waterfall entries are copied into the list. Callers that were written against the nullable type probably need a quick look, since ArrayList is invariant in Kotlin and dropping nullability breaks any caller that holds the result as ArrayList<String?>.

A test should load a stored config and check that the waterfall placements come back. It should also check that a malformed "adConfig" string leaves adConfig null and makes getWaterfallPlacements return an empty list.